When scrolling the card package list while avatars and card icons are still loading from the network, rows sometimes end up showing another card's publisher avatar or card icon. A late image load lands in a row that has since been recycled for a different card. Each row should only ever display the images belonging to the card it currently shows.

In setData2View, when isIntenetRequst is true, the holder starts two asynchronous bitmap loads, one for dataBean.publisher_head_url and one for dataBean.img_url. Each callback's onResourceReady writes the bitmap to LocalCacheUtils and then unconditionally sets it on ivCardHead or ivCardIcon. RecyclerView reuses view holders, so by the time a slow load finishes, the same holder may already be bound to another position. The stale callback then overwrites the new row's image. That is the cross-row image bug.

My fix is to have the holder remember which DataBean it was last bound to, in a field set at the top of setData2View. Each callback compares that field with the dataBean it captured, by reference, and only touches the ImageView when they match. Caching to local storage should still happen regardless, because the bitmap is valid for its URL. I prefer this to comparing positions, since positions shift when items are inserted or removed. I also prefer it to tagging the ImageView with the URL, because two cards can share an avatar URL and the bean identity is more precise. Cancelling the Glide request on rebind would work too, but it would throw away loads whose results are still worth caching. The offline branch loads synchronously from the cache and probably needs no guard, though I should glance at it. A test should rebind a holder to a second bean before the first load completes and check that the first bitmap never reaches the view while it is still cached.